Calling the WLangage Nation function does not switch multilingual strings to the right language. The language code passed in has to be turned into that language's position among the languages the project declares, and the project's current language has to follow the switch.

Today setLangueProjet receives the project's language codes, their values and the default language, but it keeps only langueDefaut in langueCourante and drops the langues array. That leaves no way to turn a language code into its rank in the project's language list. Multilingual strings are probably stored by position, and WDChaineMultilangue.setIndiceLangue takes an index, not a code. So nation in WDAPIVM needs a code-to-rank lookup, and it should also update the current language through setLangueCourante; that setter's behaviour still needs a check.

I will keep the array in a field that starts as an empty int array, so a lookup made before setLangueProjet returns -1 instead of failing. getIndiceLangue does a linear scan and returns the first matching position, or -1 when the project lacks the language. A linear scan is fine because a project has few languages. setLangueProjet stores the array reference as is, with no copy. How setIndiceLangue handles -1 still needs a look. Tests should check the rank for a declared language, -1 for an unknown code, and -1 before any languages are set.